The turret base class still works against the old body type and its accessors: code values, locked flags, posX/posY fields, and letter-named rule registration. The surrounding game code, including the lane selector, the marathon rules and the game controller, now works with the newer body type. It uses layer, frozen and x/y accessors and registers listeners by role. The turret should compile and behave the same against that API, so targeting, blocker detection and slot bookkeeping keep working and the whole game builds on one body model.

Today AbstractTurret casts everything it gets from the world to Entity. It reads each body's grouping value with getCode(), checks isLocked() when registering targets, and scores candidates with e.posX and e.posY. It keys tracked targets in a custom IdentityMap. The other systems it cooperates with have moved to Component, where the same ideas appear as getLayer(), isFrozen() and the fields x and y. LaneSelector, for example, now indexes its lane arrays with getLayer() >> 8 and reads obj.x. Until the turret follows, its listener signatures such as onTarget, onPair and onRemoved no longer match what the controller delivers.

Most of the work is a faithful rename, and the meaning has to carry over exactly. The bucket arithmetic stays as it is. slotCounts is indexed by getLayer() >> 8, incremented in onTarget and decremented in releaseTarget, so the two must stay symmetric. The blocker rule in the coverage planning, the hidden-joint check against getPlayerMode() and isBucketReserved(), and the "lock onto the first matched code" loop all compare layers where they compared codes before. I keep those comparisons structurally identical and only swap the accessor.

For the tracking map I use java.util.IdentityHashMap rather than the bespoke IdentityMap, keeping the initial size of 8. The important property is reference identity, not equals(), because a target must be found by the exact body instance. IdentityHashMap gives that, and its containsKey, get, put and remove cover every use in isTracked, onTarget, onPair and onRemoved. I considered keeping the old map and just changing key types. Using the standard class drops a dependency that nothing else here needs, and the callers cast the results to TrackedTarget anyway. The candidate TargetBuffer likewise has to be typed to Component.class, or the random sampling in the assignment path would break when it casts entries.

Registration in onAttach changes from addRuleC/A/B/F/D to role-named methods. LaneSelector makes the mapping visible: C registers the target listener and A the release listener. I assume B, F and D are the event, tick and pair listeners, which probably matches the interfaces AbstractTurret implements, but that mapping still needs a check against the controller. I keep the registration order as it was. The padding computation is the one place where the quantity itself changes: gap is taken from host.viewport.getWidth() instead of getScale(). I should confirm the viewport on the new host exposes width as the intended measure, because it feeds straight into pad and so into coverage scoring.

Edge cases are unchanged, but worth preserving deliberately. The first-target code in the planning pass is still taken from targets.get(0), so callers must still pass same-layer targets. The slot pool of 180 can still return null, and onTarget already guards for that. The asserts in the known-targets scan now check isFrozen() instead of isLocked(). The StateListener subclass and anything else extending AbstractTurret, or implementing the same listener interfaces, has to move to Component signatures too.

A test should attach the turret to a world with bodies on a couple of layers and drive onTarget, onPair and onRemoved. It should then assert that isTracked follows identity and that the per-bucket counts return to zero after removal. It should also check that frozen or non-free bodies are never registered, and that blockers include untracked or asleep bodies unless they hold a joint on the same layer. A check that onAttach registers the turret under each listener role would catch a wrong mapping.